When the server replies to the user-info request during account registration, the app ignores the reply and always moves on to account creation, even if the request failed. A failed or garbled reply should instead show a registration-failure message and keep the user on this screen.

Right now onUserInfoLoaded calls super.onPostExecute and then goes straight to reading the intent extras, writing the current user's id, name and password into them for ActAccountCreate. It never looks at the result string. A null, empty or non-JSON reply, or a JSON reply whose Result is not success, is treated the same as success. The user then reaches account creation with nothing confirmed by the server.

I'll parse the result with JSONObject and read "Result" using optInt, so a missing field defaults to 0. Anything other than 1 counts as failure. A JSONException also leaves the code at 0, and StrUtil.isEmpty covers a null or empty string. On failure I'll show AlertDialogConfirmWithOneButton with "注册失败。" and return before touching the extras. Tests should check four cases: null, malformed JSON, and Result 0 each show the dialog and skip ActAccountCreate, while Result 1 continues as it does today.